Performance-trace calls across the session and line-item code pass bare numbers such as 1 and 3 as the trace level. Nobody can tell from the call site what level is meant. We want the levels named, so call sites are readable and consistent and a mistyped level is easy to spot.

In LineItemImpl.getInfo(), perfTrace is checked with isEnabled(1), and startTimer and endTimer are also called with 1. The two timer calls run back to back, so the timer only measures the trace calls themselves. That behaviour is not my concern here. The problem is the literal 1. Other classes use 1 for request-level timing and 3 for the detailed session-init steps. The meaning of each number lives only in people's heads.

I will refer to the levels through named constants on AEFPerfTrace: COARSE for 1 and FINE for 3. I will not add local constants in each class, because that would scatter the definitions again. The values have to stay exactly the same so that existing trace configuration keeps selecting the same output. The same swap applies in TransactionImpl, AEFSessionFactoryImpl, AEFSessionImpl, SessionServerImpl and probably other call sites, which I still need to search for. A test should pin that COARSE equals 1 and FINE equals 3, and that getInfo still records at the coarse level.